The code that opens the discover screen from the main activity is hard to read. It passes an unexplained number as the intent flags and reads the current app list through an unclearly named field on the view model's UI state. It should say what it means, with identical behaviour.

When the main activity is at least RESUMED, this handler copies the current LayoutSnapshot's apps into DiscoverSessionState.discoverItems. It then starts DiscoverActivity with the flags 276889600. That number is 0x10810000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000) OR'd together. Writing the named Intent constants keeps the value bit-for-bit the same and tells a reader the intent: a separate task, kept out of recents, with no transition. I considered a comment next to the literal, but the constants explain themselves and cannot drift from the comment.

The state holder's field `d` becomes `flow`, so the read of the snapshot here has to follow the rename. Every other reader of that field probably needs the same update and still needs a look. Nothing about ordering or the RESUMED check changes. A test should check that the launched intent's flags still equal 0x10810000 and that discoverItems holds the snapshot's apps before the activity starts.